Morphed players' first-person hands render incorrectly. The hand cuboid is drawn with the outer event's pose stack and not the pose the render callback receives, so it can land in the wrong place. The client also keeps cached morph data per player id indefinitely. Entries are never dropped when a player leaves the client level, and a cached morph entity from an old level can be reused after a dimension change or reconnect. Hands should render with the correct transform, and stale morphs should be discarded so the client does not hold onto dead entities.

Right now the hand render path passes a callback that receives a `PoseStack.Pose` and a vertex consumer, but it ignores that pose and hands `event.getPoseStack()` to `renderHandCuboid`. By the time the callback runs, the event's stack probably no longer matches the pose the submission captured, so the cuboid uses the wrong matrices. `renderHandCuboid` takes a `PoseStack`, so the simplest fix is to build a fresh stack and copy the supplied pose and normal matrices into its top entry. That keeps the existing helper unchanged. The alternative is to rewrite the helper to take a `Pose` directly. That is also fine, but it touches more code for no gain.

`MORPHS` is keyed by entity id and only gets overwritten when the morph tag changes. Ids are reused across levels, and entities from an unloaded level stay referenced. I will subscribe to `EntityLeaveLevelEvent` and remove the entry when a client-side `AbstractClientPlayer` leaves. This event lives in the common event package, so I need to check that the class's `EventBusSubscriber` registration puts it on the bus that fires it and that the class stays client-only.

Removal alone may not cover every case, for example a level swap that skips the leave event for some reason. So the cache lookup will also require `cached.entity.level() == minecraft.level` before reusing an entry; otherwise it builds a new morph entity. A test should confirm three things. After a player leaves the level, the entry is gone. An entry whose entity belongs to a different level is rebuilt even when the morph data is equal. The hand cuboid follows the transform passed into the callback.